The update tests compute the expected MD5 hex string twice: once in the APK-download test and once in the JS-update test. Both copies are the same long one-liner. Keep a single shared way to produce it, so the two cannot drift apart and the tests read more simply.

Right now UpdateCheckModuleTest's upDateApkInstallsADownloadWhoseMd5Matches builds the expected hash inline. It formats new BigInteger(1, MessageDigest.getInstance("MD5").digest(apk)) with "%032x". CheckJsUpdateTest has a private md5(String) that does the same thing on the UTF-8 bytes. Both test classes already use the shared UpdateServer helper, so I'm putting a static md5(byte[]) there. I'm keeping the exact expression, because the zero-padded 32-digit lower-case hex is what the update code compares against. A string overload isn't worth adding. CheckJsUpdateTest can keep its small wrapper and just encode the text to bytes before calling the helper.

After that, neither test class uses BigInteger or MessageDigest any more, so those imports go. UpdateServer picks them up instead. StandardCharsets stays in both tests because they still encode strings. The helper throws Exception, and both callers already declare that, so nothing changes there. This is a pure refactor, so the existing tests should pass unchanged. The matching-MD5 install test still checks the "New version being downloaded…" toast.